The left and right remote-control joystick views register their mode-change callback through a method named setmIProgressView. The name suggests it sets a progress view, not a listener, which misleads anyone wiring up the rockers. The registration method should have a name that says it sets the ModeChangeListener.

Both NewLeftRemoteControl and NewRightRemoteControl expose setmIProgressView(ModeChangeListener callback). All it does is store the callback in progressCallback. RockerFragment's setupRockers calls it on binding.leftRocker and binding.rightRocker, passing anonymous ModeChangeListener implementations whose onModeChanged scales top and right into output values. The name is unclear. It reads like a view setter, and the "m" prefix belongs on fields, not on public methods. I am renaming the method to setModeChangeListener in both views so it follows the usual setXxxListener convention and matches the parameter type.

This is a pure rename. The field and the body stay the same. I am keeping the progressCallback field name to keep the change small. Every caller has to change at the same time, or the build breaks. RockerFragment is probably the only caller, but I still need to search the project for other uses, including layouts or reflection. No behavioural test is needed beyond the project compiling and the rockers still firing onModeChanged.